The expand animation sets the view's final height with a bare -2 literal. Readers have to recall or look up that -2 means wrap-content. The final height should be expressed through the named Android layout constant so the intent is obvious, with no change in behaviour.

In ExpandAnimation.applyTransformation, the view's layout height is set to targetHeight scaled by interpolatedTime while the animation runs. Once interpolatedTime reaches exactly 1.0F, the height becomes -2, and then requestLayout is called. The comment above explains that -2 means WRAP_CONTENT, which shows the raw number isn't self-explanatory. The framework already defines ViewGroup.LayoutParams.WRAP_CONTENT with that value, so I'll use that constant and add the ViewGroup import. A local constant would just be another name for the same thing.

The behaviour must not change. The final frame still resolves to wrap-content, and intermediate frames still truncate the product to int. The comment can stay because its example still holds. Other places in the project that hardcode -2 or -1 for layout params probably deserve the same treatment and need a look. A test can assert that applying the transformation at 1.0 leaves the height equal to WRAP_CONTENT, and that at 0.25 with a target of 400 it is 100.